The services UI tests stop checking anything right after a service is tapped in the catalog. The existing test clicks a service and then waits on nothing, so it never confirms that the detail screen opened for the right service. Nothing covers ordering a service from its own screen either. In particular, nothing checks that the order sheet refuses to send a request until the user has accepted the offer, and does send one once they have. Both flows need coverage so that regressions in navigation or in the offer gating are caught.

At the end of the current catalog test, the test performs a click on the first service item and then calls TestApp.await(() -> null). That wait checks nothing, so the test passes whether or not the service screen ever appears. I want it to wait until the detail screen is actually shown, by waiting for R.id.btn_action to exist, and then assert that R.id.title reads "Уборка квартиры". Whether that is the right title for the first item in the fixture data still needs a look against the test server's data.

For the order flow I open the single-service navigation graph directly with ServiceFragment.createArgs(id) through open(...). A small static helper, service(int), makes the detail screen reusable from other tests. It also asserts that the action button starts as "Заказать", using ContentTest.text. The sheet holding the policy checkbox is the checkbox's parent. I expand it through BottomSheetBehavior rather than tapping "Заказать". This way the test doesn't depend on how the button opens the sheet and only needs the button text to change to "Отправить заявку". I should confirm that the checkbox's direct parent really is the view carrying the bottom sheet behavior, or BottomSheetBehavior.from will throw.

The test should pin down two things. With the checkbox unchecked, tapping the action must not add a record to the server's "serviceOrders" list. I compare the list size before and after, with an await(() -> true) to let any pending request land. A one-tick wait is weak for proving a negative, but it matches how TestApp.await is used elsewhere. After checking the box, a second tap must create an order with id orders + 1 whose serviceId is 11. That assumes the fake server assigns ids sequentially from the list size, which I'd verify. The only imports needed are View, CompoundButton, BottomSheetBehavior, JsonObject and ServiceFragment.